On the start ad screen, the tests do not check two things a user relies on. First, that the "跳过" countdown label can still be seen over the ad picture once the picture has loaded. Second, that tapping that label goes to the main screen without carrying the ad's link. Without this coverage, the skip control could end up hidden behind the image, or start passing the ad URL, and nothing would fail. I want both behaviours pinned down by tests.

The tests in StartAdActivityTest already cover three things. The countdown label starts at "跳过 3". Clicking start_ad_iv starts an activity whose openUrl is the ad's page. When the ad finishes on its own, MainActivity starts with an empty openUrl and the ad activity is finishing. None of them touches the skip label the way a user does, and none checks it against the loaded picture. A layout or z-order slip could put the image over the label, and the suite would stay green.

For the skip path, I open the ad screen again from the same intent. I find the label on the decor view by the text it should show at that point, "跳过 2", and tap it with Screens.tap rather than calling performClick on the id. That way the test only passes if the label is what is actually there to hit. The next started activity must have an empty openUrl. For the overlay check, in the test that already sees "跳过 3", I wait with Screens.await until start_ad_iv has a drawable, because the picture probably loads after the screen opens. Then I assert Screens.onScreen on the label. The final image click must still yield the ad URL. The existing helpers probably cover these calls, but that still needs a look.